The shape classes no longer line up with the configuration reader and the map-feature contract they depend on. Both have been renamed project-wide, so the polygon, polyline and ellipse shapes now call names that no longer exist, and the build breaks. The shapes need to follow the new naming without any change in behaviour. Values must still be read in order. A shape that follows one of its own kind must still take any missing points, width or colour from it, and a new shape must still fall back to the same defaults.

Today PolygonShape reads its values one at a time from the ConfigSource, in order: x points, y points, then colour. When the previous feature is also a PolygonShape, each value is read only if the source says another one is there. Otherwise it falls back to the previous element's points or colour, and null arrays tell combineCoordinates to reuse the old points. A fresh polygon must have both arrays, which it reads inside a try that catches NumberFormatException. Its colour defaults to black. The class also carries the MapFeature members: an id getter that returns shapeId, a box test that hands off to WebMapUtils.boxIntersects, and a two-flag setter that does nothing.

The break comes from the rename. The reader now names its presence check hasNonEmptyField and its readers readDoubleArray and readString. MapFeature probably now declares getSymbolId, isWithin and setFlags. I am doing a direct rename in each shape, not adding an adapter or keeping the old names alongside, because the other shapes and the applet are moving to the new names in the same step. A shim would just leave two vocabularies in play.

The main thing to check is that hasNonEmptyField means the same thing as the old check when a value is left empty. Reading is positional. If an empty field is reported as absent but is not stepped over, then the y array or the colour would be read from the wrong slot. I still need to look at ConfigSource to confirm how an empty field advances the position. The body of isWithin keeps calling boxIntersects, so it still tests whether the shape meets the box, whatever the new name suggests. setFlags stays empty. PolylineShape, EllipseShape and the applet get the matching renames, and anything else that calls getId, overlaps or setState on a MapFeature will need updating too.

A test should show that a polygon following a polygon, with the y array or colour left out, takes those values from the previous one. It should also cover a new polygon with no colour ending up black, a new polygon missing an array failing as before, getSymbolId returning shapeId, and isWithin giving the same answers the old box test gave.